Users leaving the mobile game page while its requests are still in flight can hit a crash. The game list, banner and paged list replies come back after the fragment has left its activity, and then they touch views that are no longer bound. Replies that arrive after the page is gone should simply be ignored, so navigating away never crashes. The same applies to the other list fragments that load this way.

In MobileGameFragment, each HttpModel callback writes straight into the UI. The recommend getGamelist and getBanner successes parse "list" and fill adapters. The paged getGamelist success first calls emptyLayout.setShowType(4), and its onError calls setShowType(5). Nothing checks whether the fragment is still attached. A slow reply that lands after the user has navigated away finds its views unbound, which is probably where the crash comes from. Cancelling the requests on detach would be neater, but the CodeDataResult and HttpModel calls give the fragment no handle to cancel with, as far as I can tell, and that would need a look. A guard at the top of each callback is local and can be repeated across every fragment with the same pattern. So I return early from onSuccess and onError whenever getActivity() is null.

The guard goes first, before any UI call, including the loading-state updates that used to run on every path. A dropped reply changes nothing, and indexPage does not move. The onError of the paged request already leaves indexPage alone, so that stays the same. The same guard goes into MobileGameFragment5144, OpenFragment, NewsFragment, SingleTypeNewsFragment and MainPageModuleFragment5144. A test should detach the fragment, deliver a success and an error, and assert that there is no crash and no adapter or emptyLayout update. An attached delivery should still update the views.